The server-list fetch service still uses networking and helper types under unclear names, and its server model and shared state point at a `servers` package instead of the `utils` classes the rest of the app now uses. It needs to build against the standard request library and those shared helpers. When the server address cannot be decoded, the request currently goes out with no usable address. In that case the service should read the address from the `randomchat.server.vpn` setting, as the splash and chat code already do for theirs. The request timing and retry behaviour must stay the same.

Right now `hit_api` builds a queue with `l_2.a(this)` and a `k_2` request with method 0, the URL in `readLine22`, and two lambdas that forward to `callParseData` and `callHitApiFailure`. It then assigns `new f_2(5000, 2, 2.0F)` directly to the request's field `k` and hands the request to `queue.a`. Errors arrive typed as `u`. The names are unclear, but the shape is exactly Volley: a request queue built from a context, a string request with a listener and an error listener, a retry policy of timeout, retry count and backoff, and an add call. So I'm mapping them to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `DefaultRetryPolicy` via `setRetryPolicy`, `queue.add` and `VolleyError`. Method 0 is GET in Volley, so the literal can stay as it is.

The model and state are the second half. The class refers to `servers.VpnServerInfo` and `servers.ServiceState`. The shared `utils.ServiceState` now carries `IS_RUN`, `decrypt_api_response` (it reads the reply as Base 64 and returns null when it isn't) and `storeValueToPreference`, which writes the server as Gson JSON. `utils.VpnServerInfo` has the setters the parse loop calls. I'll import both and drop the package prefixes in the fields, `fail_event`, `save_event`, `parse_data` and the iterator. I'd rather switch to the shared classes than keep a second copy of them. A second copy would let the two drift, and the screens that read `best_server_model` back through `getBestServer_after_calculation` would see a different shape.

The address fallback follows the pattern already used in the splash activity and `ChatServiceFactory`. When decoding throws, the catch prints the trace and sets `readLine22` from `System.getProperty("randomchat.server.vpn")`. I'm keeping the fix local to this catch rather than touching the decoding helper, because the other callers handle their own failures the same way. This changes one thing the existing comment promises. On a later run, a decode failure no longer keeps the earlier value of `readLine22`; the setting replaces it. That comment above the try needs a look so it matches. If the property is unset, `readLine22` is still null and Volley gets a null URL, just as before. That path needs a look separately, so that it ends in `fail_event` rather than somewhere unexpected.

Edge cases in parsing stay as they are. `parse_data` only proceeds when the decoded text is non-null and non-empty. An entry missing a field is skipped while the rest are kept. The last entry in `api_array` is what gets stored as `best_server_model`. A reply that isn't valid Base 64 now yields null from `decrypt_api_response`, and that should lead to the documented failure report. I need to confirm that branch still broadcasts `data_fetched` as false.

Other files have to agree. The Volley dependency must be on the build path. Any remaining reference to the `servers` types elsewhere needs moving to `utils`. The README should document `randomchat.server.vpn` next to the config and chat settings.

A test should pin down several things. The request is a GET to the resolved address with a retry policy of 5000 ms, 2 retries and 2.0 backoff. A decode failure takes the address from the property. A Volley error calls `fail_event`, which sets `IS_RUN` and broadcasts `data_fetch_receiver` with `data_fetched` false. A valid Base 64 reply with a `Servers` array stores the last parsed entry as JSON under `best_server_model` and broadcasts true. An entry missing a field is dropped without losing the others.